Several panels refresh their fields by calling fController.updateItem with a bare literal 1 as the last argument. The literal says nothing about which value set it selects, and here it means the future values. The intent should be readable at each call site without anyone having to look up what the number means. Panel behaviour must stay exactly as it is.

In FutureInsurancesPanel, the method that loads the regress totals looks up each QuerySum or TimelineSum through fManager and clears the query where there is one. It then calls fController.updateItem(field, query, 1) for the Kapital, Kosten, Rente and Taggeld totals and for the VLeistungen total. The same bare 1 shows up in the aboutToBeShown methods of the regress and damage panels. It chooses the future values, which fits the names: this panel holds future insurances, and a nearby panel reads getFutureValue directly. Nothing at the call site says so, though. I'll use GUIController.FUTURE, which I'm assuming is defined as 1, and I still need to check that. I prefer a named constant on GUIController to a local constant in each panel because the controller is the class that interprets the argument, so all the panels share one definition.

Each affected file needs the ifactory.leonardo.gui.GUIController import. The visibility tests that follow updateItem stay as they are, and so does their order: they must still read the value the refresh has just loaded. Behaviour should not change at all. If the constant's value differs from 1, every panel would quietly show the wrong values. A useful test therefore asserts that GUIController.FUTURE equals 1 and that a refreshed total still shows the future sum.